The chat screen is full of bare numbers whose meaning you have to look up. Message kinds appear as 1, 2, 3 and 4. The code also uses -1 for a successful activity result, 67 for the delete key, 1 and 1024 for dialog window settings, and 0 and 1 for recorder settings. The same numbers are repeated in the chat adapters, the item click handler and the voice touch handler. This makes the code hard to read and easy to get wrong when a message kind is checked. Every such value should read as a named meaning. Behaviour, stored data and what is sent to the server must stay exactly the same.

Right now ChatActivity builds and checks messages by raw integer. Text is msgType 1, picture 2, voice 3 and location 4. The send paths pass these numbers to sendMessage. The incoming-record builders assign them directly. The upload code branches on them before filling paramsMap. The same numbers appear again in ChatListAdapter, ChatListAdapter2, ChatItemClickListener2 and VoiceTouchListener. Some of those places carry comments like "Type 3 is voice, 2 picture, 4 location" just to explain what the number means. Nothing is broken. The cost is that every reader has to decode the numbers, and a typo such as 3 for 2 would compile without complaint.

The fix is to give the four message kinds names on ChatActivity and use those names everywhere the kinds are compared or assigned. The other classes already reach into ChatActivity (for example ChatActivity.recordTime), so I'll make the names reachable from them as ChatActivity.MSG_TYPE_TEXT, MSG_TYPE_PICTURE, MSG_TYPE_VOICE and MSG_TYPE_LOCATION. I'll declare them there unless they already exist. I'm keeping them as plain int constants rather than an enum. msgType is stored in MessageRecord, probably persisted to the database, and sent to the server through paramsMap.put("type", message.msgType). An enum would force conversions at every boundary and risk changing what gets stored or sent. The constants must therefore keep the exact values 1 through 4.

For the Android framework numbers I'll use the SDK names that already exist rather than inventing my own:
- -1 becomes RESULT_OK, here and in the other activities.
- KeyEvent(0, 67) becomes ACTION_DOWN with KEYCODE_DEL.
- The MediaRecorder settings become AudioSource.MIC, OutputFormat.DEFAULT and AudioEncoder.DEFAULT.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.
- setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN.

This needs a WindowManager import in ChatActivity and in MyActivity, which shares the same recording-dialog code. I'll also drop the part of the onActivityResult comment in MyActivity that only translated -1. recordState starts at 0 today, so I'll initialise it with the RECORD_IDLE constant that sits right above it.

One edge case is ChatListAdapter2, which also treats msgType 100, 101 and 102 as text-like. I don't know what those kinds represent, so I'll leave them as literals rather than invent names. The fallback branches are a second case: ChatListAdapter's final else and the click listener's "other types do nothing" behaviour. They must keep catching exactly the same values. Renaming the compared constants without changing their values preserves that.

Other spots may use these numbers outside the files I'm touching, for example other places that build MessageRecord objects or read msgType from the database. Those still need a look so the naming is consistent, although leaving one behind wouldn't change behaviour.

Since the whole change is meant to be behaviour-neutral, a test should pin down the values:
- The text, picture, voice and location constants equal 1, 2, 3 and 4.
- A message built by each send path carries the same msgType as before.
- The upload for each kind puts the same "type" value in paramsMap.
- ChatListAdapter2 still maps each msgType, including 100–102, to the same view type.

A quick manual check of the recording dialog and the delete-key action would confirm that the framework constants behave as the numbers did. They should, because RESULT_OK is -1, KEYCODE_DEL is 67, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024.